The fragment lifecycle hooks in our BaseFragment subclasses go by different names in different screens. The view-inflation hook is e1, createView, inflateView or onCreateView. The setup hook is P, initView or initViews. The message callback is handleMessage or t4. None of the inflation or setup variants receive the saved instance state. This makes the fragments hard to read and compare, and it blocks a shared base contract. HomeFragment and the other fragments should all use one consistent, descriptive set of hook names. Those hooks should receive savedInstanceState where it is relevant.

HomeFragment currently overrides three abstract hooks from BaseFragment. The first is e1(inflater, container), which inflates R.layout.fragment_home. The second is P(), which sets the title texts and icons and builds numberViews and numberHintViews before the network check. The third is an empty handleMessage(Message). Its own onCreateView calls e1 and then binds ButterKnife. Doc comments on onRefresh and bindLotteryResult refer to P() by name, so those comments will go stale once P is renamed. The other fragments use a different spelling for the same three roles. That points to the base class contract being reshaped into initView(inflater, container, savedInstanceState), initData(savedInstanceState) and setData(Message).

I plan to rename the overrides in HomeFragment to match, keeping their bodies unchanged. onCreateView will call initView and pass savedInstanceState through; the bundle is already available there. Just adding aliases in the base class that forward to the old names would leave the naming mess in place, so I'll do the rename outright. The @Override annotations will then make the compiler catch any fragment that was missed. I'll update the two comments that mention P() so they say initData. Bundle is already used in onCreateView's signature, so this file probably needs no new import. The fragments that lacked android.os.Bundle do need it, and the Kotlin LoginSubmoduleFragment needs the nullable Bundle? form.

The whole project has to compile against the new BaseFragment signatures. Any fragment still overriding the old names will fail, which is the point. I still need to check that BaseFragment actually calls initData after initView so the order stays the same, because HomeFragment's bindLotteryResult depends on views that initData builds. There is no logic change to test beyond the home screen inflating and showing its title and number balls as before.